In the download tests, playback that a test starts is never stopped when the test ends. The player's ticker keeps running and saving progress after the test has finished, so it can leak into later tests or into teardown. Each test should end with playback stopped, the way it stops when the app's process dies.

DownloadTest extends ServerTestBase. Its @Before setup creates a MediaPlayerService, binds it through Robolectric's shadow of the Application, and selects a Wi-Fi network. Nothing runs after each test, so a player started during a test is left running. Its periodic ticker keeps firing and saving progress against storage that later tests, or the base class teardown, may have reset. That probably causes flaky writes or failures that show up away from the test that caused them. In the real app the process dies and playback stops with it, which the tests never model.

The smallest fix is an @After method in this class that calls player.player.stop(), so every test ends the way the app does. Stopping the inner player, not tearing down the whole service, keeps the change narrow. A test that never started playback needs stop() to be harmless, which I should check. The org.junit.After import has to be added. To check the fix, run the suite as a whole and confirm that no progress is saved after a test has ended.